The youth academy screen keeps its own small adapter that makes a class with a suspend run() launchable from Java as a coroutine body. The career home's load block repeats the same unchecked-cast plumbing inline. Two copies of this trick have to be kept in step, and each new screen invites a third. I want the academy jobs (upgrade, cash upgrade, player select, career sync, reset) to use one shared, project-wide way of doing this. Launching them from Java and the work each one does should not change.

Right now this file defines AcademyJob, an abstract class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its subclasses override a protected suspend run(). Internally it holds a suspend CoroutineScope lambda that calls run(). It casts that lambda to the Function2 shape and forwards invoke(scope, continuation) to it. That is how the Java side can hand these objects to a launcher as if they were compiled coroutine bodies. UpgradeAcademy, BuyCashUpgrade, SelectPlayer, SyncCareerTask and ResetCareer all extend it. ElteBexLoadBlock in the career home package does the same thing inline, with a body field of the same type and an identical cast.

The problem is the duplication, not a bug. The unchecked cast is the fragile part. If it is written in two places, a fix in one can miss the other. A shared base class in app.util, called SuspendJob, removes that. Each caller only declares what run() does. I am dropping AcademyJob rather than keeping it as a thin alias, because nothing else needs the academy-specific name. ElteBexLoadBlock moves to the same base, so both packages import app.util.SuspendJob and stop importing CoroutineScope.

The subclasses keep their constructors exactly, including the trailing unused completion parameter. Java call sites construct them with that argument, and changing arity would break them. run() stays an override of a suspend function. SuspendJob must therefore expose a protected or public abstract suspend run() and implement the same Function2 invoke the Java launcher expects. I still need to confirm that the launcher's call sites type these objects loosely enough, or as Function2, so swapping the supertype compiles unchanged. I also need to check that nothing on the Java side refers to AcademyJob by name. The file comment is trimmed so it no longer explains the completion argument or the launcher mechanics, since those now live with the shared class.

A test should construct each job, invoke it through the Function2 interface with a scope and a continuation, and check two things. The first is that the expected view model or task method runs with the right slot number and arguments. The second is that a suspending run still resumes and completes the launched job.